On the registration screen, if requesting an SMS verification code fails, the "get code" button stays disabled and the user cannot ask for another code without leaving the screen. Leaving the screen while the countdown runs also leaves that countdown running. A failed request should let the user try again, and the countdown should stop when the screen closes.

In the SMSSDK event handler, the success branch already posts UI work with runOnUiThread. The else branch, for failures, only casts data to a Throwable, prints it and shows an error. The code-request button, mId_iv_validate_code, is probably made unclickable when the request starts. Nothing in the failure path makes it clickable again. So I restore clickability on the UI thread, using the same runOnUiThread pattern as the success branch, and only when the event is EVENT_GET_VERIFICATION_CODE. A failed submit-code event should not touch that button.

onDestroy unregisters the SMSSDK handlers and cancels OkHttp calls but leaves mCountDownTimer alone. Its ticks can then reach views of a destroyed activity, so I cancel it there, with a null check because the timer may never have started. A test should fail a code request and confirm the button becomes clickable again. It should also destroy the activity mid-countdown and confirm no further ticks or finish callbacks run.